The SCDL graphical editor has two small untidiness problems. First, the places that mark it clean after a save or a reload fire the dirty-state notification through the constant as it is declared on the generic workbench-part interface, not as it is declared on the editor interface, which is what is meant here. Second, an inner helper class has two protected firePropertyChange overrides that only call super and add nothing. The wanted outcome is cleaner code with the same behaviour: editor listeners still receive the dirty-state change exactly as before, and nothing calls those redundant overrides.

In three places the editor calls setDirty(false) and then firePropertyChange(IWorkbenchPart.PROP_DIRTY). Two follow a ProgressMonitorDialog run, and the third follows registering the activation listener and the edit-model listener. IEditorPart also declares PROP_DIRTY, and I expect it to hold the same value as the workbench-part constant. If it does, naming it through IEditorPart changes only how it reads: this is an editor reporting that it is dirty. The notification sent does not change. I'll check that the IEditorPart import is there; it probably is, since the class is an editor. I'll also see whether IWorkbenchPart is still used anywhere else before I remove its import.

The inner class further down also overrides execute and getCommandStack. Its firePropertyChange(PropertyChangeEvent) and firePropertyChange(String, Object, Object) do nothing but call super with the same arguments and the same protected visibility. Deleting them leaves inherited behaviour as it is. One thing to check: if anything outside the inner class calls those methods and depends on the override to reach them, for example from the enclosing class or from the same package, it would lose access once the override is gone. I'll search for such calls before deleting. I'll keep execute and getCommandStack, since other code probably relies on them.

No edge cases change, because behaviour stays the same. A test should confirm that saving, save-as and reverting each leave isDirty() false. It should also confirm that a property listener registered on the editor gets exactly one PROP_DIRTY notification per operation, with the same property id as before.